Confirming removal of a quality-check parameter in its dialog should drop that parameter from the full list and from the selected set, tell the listener, and redraw the list. Right now the click handler cannot do this because the adapter does not let it reach that state.

QualityParamAdapter keeps `items` and `listener` private. It exposes `selectedParams` only as a private read-only `Set` view over the caller's `LinkedHashSet`. So the dialog branch in DispatchingClickListener cannot remove the parameter from either collection or call the listener. Its current references to `adapter.params` and `listener.onParamRemoved` probably do not resolve at all. I could add a removal method on the adapter, but the dispatcher is already written against the fields directly. So I will make `items` and `listener` public and type `selectedParams` as a public `MutableSet` over the same `_data`. The dispatcher then uses `items` and calls `onQcParamClick`, which I still need to confirm is the right callback for a removal.

Because `selectedParams` is the caller's own set, a removal now changes the caller's data too. The doc comment has to say the set is shared both ways. Removing a parameter that was never selected is harmless, because `remove` just returns false. A test should confirm the removed parameter is gone from `items` and from the caller's `LinkedHashSet`, the listener is called once with it, and the dialog is dismissed.